The download service interface has methods whose names do not match what they do: addTask only updates an existing task, removeTask pauses, and pauseTask files a finished task. This misleads anyone calling or maintaining it. Each method should be named for its real behaviour, without changing how callers talk to the service.

Today the manager's addTask only copies fields into a task that already exists, and it ignores an unknown id or any exception. removeTask checks for a DOWNLOADING task and pauses it; the progress hook even notes that limited videos are "paused through removeTask". pauseTask builds a new MTVideoTask with a fresh index and puts it in doneList. I'll rename them to updateTaskInfo, pauseTask and addDoneTask. The interface warns that transaction codes must stay in step with callers. So I'm renaming only and keeping codes 4, 5 and 11 on the same handlers, rather than reordering or renumbering anything.

The name pauseTask moves from one method to another, so I have to rename the old pauseTask to addDoneTask before giving removeTask that name. Otherwise the two would clash or be swapped by mistake. The same care applies in the interface, proxy, stub, manager, DownloadClient's startTask and pause paths, the manager comment, and DownloadRulesTest. I still need to check that each proxy method keeps sending the code it sent before. Tests should show that pauseTask frees a slot for the oldest waiting task and that saved segment ranges still resume. They should also confirm that stub code 5 reaches pauseTask and code 11 reaches addDoneTask.